The data-binding classes expose their bindable model fields with a Hungarian "m" prefix, such as mCardsModel on the consumer profile card binding and mProvider and mActivity on the delete-account binding. That is inconsistent with the project's field naming style and reads oddly next to the plain getter and setter names. The public bindable fields should use plain names that match their accessors.

Right now ConsumerProfileCardBinding declares a public @Bindable field mCardsModel. getCardsModel simply returns it, and the abstract setCardsModel is documented as storing into it. The class comment and the setter's Javadoc both name mCardsModel. The field is public, so anything that reads it directly depends on the prefixed name. The cause is only a naming convention: the "m" prefix does not match the style we want, and it does not line up with the cardsModel parameter and accessor names.

I'm renaming the field to cardsModel and updating getCardsModel and both comments to match. I'm doing this instead of adding a non-prefixed alias, because keeping two fields for the same bindable would split the state. The concrete subclass that implements setCardsModel still assigns to the old name, so it has to change too, and I still need to check every other direct reader of the public field. The same rename applies to the delete-account binding's provider and activity fields. A test should confirm that after setCardsModel, getCardsModel returns the same instance, and that it returns null before any set.